The generated factory classes in the Snowplow configuration package, and others like them, are built against custom injection types. Those are DaggerFactory, DaggerProvider, DaggerProviders and DaggerLazy, and they sit under packages like injection, inject, binding and provision. These factories should match the standard Dagger runtime instead, so that the rest of the graph and any standard tooling can consume them. That means implementing Dagger's own factory type, holding its provider type, and exposing a second create overload that takes javax.inject providers rather than a lazy handle. Behaviour should not change: each get() still resolves dependencies afresh.

Right now CountrySnowplowDefaultConfigurations_Factory implements DaggerFactory. It keeps two DaggerProvider fields, one for AppInfo and one for CountryCode. It has two static create methods. One takes DaggerProvider values and passes them straight to the constructor. The other takes DaggerLazy values and wraps each one with DaggerProviders.asDaggerProvider. The Javadoc says app info and country code are re-resolved on every get(). Nothing is cached, and I am not touching that.

The problem is the types this code depends on. They are not the Dagger runtime, and they are spread across several package names. This file uses injection and inject, and DistanceFormatterCountryConfig_Factory uses binding and provision. I am switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That is the shape Dagger's own generated factories have. The second create overload now takes javax.inject.Provider values instead of DaggerLazy, and converts them with Providers.asDaggerProvider. I considered keeping a Lazy-typed overload, but a Lazy does not fit: a provider-style argument matches the interop that Providers.asDaggerProvider exists for. I am also keeping the conversion calls in constructor order, appInfo first and then countryCode, so arguments cannot get swapped.

There is one edge case to watch. Both create overloads are named the same and differ only in their parameter types. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes a dagger Provider picks the more specific overload, which skips the wrapping. That is the behaviour I want, but it is worth checking. The same edit has to go into CountrySnowplowUrl_Factory, SnowplowFactory_Factory with its five dependencies, and DistanceFormatterCountryConfig_Factory, along with other factories not listed here. Callers that still pass DaggerLazy to create will stop compiling. They need to be found and converted, and I should check whether the old injection types can be deleted afterwards.

Tests should pin down a few things. Both create overloads must produce a factory whose get() calls each provider again on every invocation, so a changed CountryCode is picked up on the next call. Wrapping a javax.inject.Provider must keep the argument order, and AppInfo must never end up in the CountryCode slot.